The stats composables on the game screen rely on their own separate restart class. When a restart scope re-runs, they should go through the same shared restart lambda the match screen's statistics tab uses, so one class handles re-rendering both screens' stats and the duplicate can go.

Today both exits of the stats composable in GameScreenKt set the restart scope's block to a new StatsContent built from details, changed and an id. The early-return path uses 2 and the normal path uses 3. MatchScreenComponents is moving its restart blocks to SwitchContentLambda with ids 0 and 1. That class now holds a MatchDetails instead of TeamData, so I can fold ids 2 and 3 into it as well. Its dispatch needs to call StatsTab by a name it can reach, so I give StatsTab a thin wrapper. I prefer this to renaming StatsTab, which other callers probably use.

The constructor takes MatchDetails, but StatsTab takes PlayerStats, so details needs a cast. I still need to check that the dispatch casts it back to PlayerStats, and that the runtime object fits both types. Otherwise the restart throws a ClassCastException. The lambda ignores its int argument, and its second parameter must be an Integer or it throws. Whether StatsContent is still used elsewhere also needs a look. A test should force recomposition on both exit paths and check that ids 2 and 3 re-render the stats tab with the same details, while ids 0 and 1 still reach the statistics tab.